The share sheet's countdown and its copy-caption action point at classes the project does not define under those names, so this screen cannot be built. The countdown and caption copying should work again, backed by the project's existing countdown effect and share task.

Today ShareSheetContent2 builds a `Countdown` whenever `secondsChanged` or the composer slot is empty. It also remembers a `CopyCaptionAction` keyed on `copyInputsChanged`. Neither name resolves to a class in the project. The effect matching the first is `app.account.ui.CountdownEffect`, which I reference by its full name to avoid clashing with anything imported here. The copy behaviour probably lives in `ShareTask`, which takes the same context, moment, prompt, style and repository.

Two arguments need adapting. `onRegenerate` is a `Function2`, and `ShareTask` probably expects a different functional type, so I pass `onRegenerate::invoke`. `editedText` needs a cast to `runtime.MutableState`. I still need to check that the field really holds that type, otherwise the cast fails when the sheet is composed. Other places the sheet calls also need matching entry points: `StateSetterAction` built from a Compose `MutableState`, and the `GalleryContent` button helpers.

The remember keys stay as they are, so caching behaves the same. A test should check three things. A new `countdownSeconds` restarts the countdown into the same `remainingSeconds` holder. Changing any copy input rebuilds the action. Triggering copy reaches the repository and `onRegenerate` without a cast error.